When the desktop grid is shrunk with the grid picker, for example from 5 x 5 to 4 x 4, some items on the old grid no longer fit. Apps on a page that fall outside the new bounds are already moved to free cells. A dock app that sits past the new dock width, and a folder that sits outside the smaller page, are not handled. After the change they should also end up in free cells. That way nothing the user had on the home screen disappears, including the apps inside the folder.

Today the loader in LauncherAppState handles items left outside a smaller grid in one case only. It looks at app items (itemType 0) whose container is -100, the desktop, and whose cellX or cellY is at or past numColumns or numRows. It deletes each such row and skips it, so the app is probably placed again later as a new app in the next free cell. A dock app (container -101) is never checked, so on 4 x 4 an app at dock cellX 4 stays out of range. A folder is not itemType 0, so it passes through at its old cell, and the apps inside it are still hidden.

For the dock I can reuse the app rule by also matching container -101, since the dock is as wide as the grid and numColumns is the right bound. A folder cannot go the same way. Deleting its row would orphan its contents, which point at folder.id. Letting it be re-added as a new app does not apply to a folder either. So the folder has to keep its id and move. I do that after bindFolderContents(placed), once every row is read: I look for FolderInfo entries in workspaceItems that are out of bounds, get a cell from findNextFreeCell(), and call moveItemInDatabase with container -100. Waiting until then means the in-range items already hold their cells, so the free-cell search works against the real layout.

The test should start on 5 x 5 with six numbered apps and a folder at cell (4, 1) on page 0. App 2 and App 3 go into the folder, and App 4 goes into the dock at cellX 4, the last of five dock cells. Then it reopens on 4 x 4 and collects titles from the hotseat and page 0, reading folder contents through FolderIcon. The sorted list must be exactly App 0 through App 5, with none lost and none duplicated.